The OPPO push callback currently implements an interface named `b_2` from `com.coloros.mcssdk.d`, with four overloaded methods called `a` and `b`. It is unclear which method handles which event except by reading the log strings. The OPPO SDK's callback interface is `PushCallback` in `com.coloros.mcssdk.callback`, with descriptive method names. The callback should implement that interface, so registration, unregistration, push status and notification status results are wired to the right handlers and the code is readable.

Right now `OppoPushCallback` implements `b_2` and overrides `a(int, String)` for registration, `a(int)` for unregistration, `a(int, int)` for push status and `b(int, int)` for notification status. The only way to tell these apart is the `TraceLog` text inside each body, such as "OppoPushCallbackImpl#onRegister". Two `(int, int)` overloads that differ only by name (`a` and `b`) make it easy to swap push status and notification status. I'll switch the class to `com.coloros.mcssdk.callback.PushCallback` and rename the methods to `onRegister`, `onUnRegister`, `onGetPushStatus` and `onGetNotificationStatus`. Each name matches its existing log tag, so the mapping I keep is the one the logs already state.

The method bodies stay the same: the `AppMethodBeat` markers 25494 to 25497, the log lines, and the register path into `PushTokenManager`. Other code probably still refers to the `com.coloros.mcssdk.d` types, for example where the callback is passed to the OPPO push manager during init. That code still needs a look and has to move to the `PushCallback` package too, or it won't compile. A test should check three things: `onRegister` with a success code and registerID forwards the token as before, the unregister path only logs, and each status callback logs the label that matches its method.